The installer activity's window background is set with a bare magic number, so a comment has to explain that the value means "fully transparent". The code should state its intent directly: only the dialogs show over whatever is behind. This is a readability cleanup, and visible behaviour must stay exactly the same.

In onCreate, FrameworkInstallerActivity sets its window background to a ColorDrawable built from the literal 0. A comment then explains that colour 0 is fully transparent. The code works, but anyone reading it has to trust the comment or know the ARGB layout. Android already provides a named constant for this value, Color.TRANSPARENT, which is also 0. Using it states the intent in the call itself and lets me shorten the comment to the reason: only the dialogs should be visible. I keep the ColorDrawable instead of switching to another way of making the window see-through, because the goal is clearer code, not different behaviour. The constant has the same value, so the rendering cannot change.

The one extra step is importing android.graphics.Color. Nothing else in this file depends on the literal. The service is getting similar small tidy-ups elsewhere. There is no new logic to test; at most, a check that the window background is still transparent.